Logging across the app still goes through the `Logger2` class in `com.sollevia.util.log`, scattered through activities, presenters, JS API receivers, the TIM logout callback and the Glide image builder. We want every call site to use the project's `Logger` class in the same package instead. That way there is one logging entry point, and the duplicate class can eventually be dropped without breaking anything.

In ImageChooserActivity, the EasyPermissions callbacks log through `Logger2.d(TAG, ...)`: `onPermissionsDenied`, `onPermissionsGranted`, `onRationaleAccepted` and `onRationaleDenied` each log the request code, and the first two also log `perms.size()`. The file imports `com.sollevia.util.log.Logger2` only for these calls. The same pattern shows up in ActionSheetPresenter, MediaPresenter, PhotoUploadJsApi, WyGuideStaticDelegate, GlideBuilder, and the Kotlin ChatActivity and LogoutCallback. Those use `d`, `e` and `i` with a tag and a message.

I'll switch the import to `com.sollevia.util.log.Logger` and rename each call. The tags, message strings and log levels stay exactly as they are. I'm not adding a wrapper or aliasing `Logger2` to `Logger`, because the point is to leave one entry point. This assumes `Logger` exposes static `d`, `e` and `i` methods taking a tag and a message, the same shape `Logger2` has. I still need to check that against `Logger`, including how the Kotlin sites call it. The other callers are part of the same sweep, and I should grep for any remaining `Logger2` references before removing that class. Behaviour is unchanged apart from which logger handles the output, so the main check is that the project compiles. A quick manual look should confirm the permission callbacks still write their messages under the same TAG.